The job statuses screen misbehaves in several ways. If there are no job types, tapping Add in the add job type dialog still sends a request with job type ID 0. The 9, 12 and 10 statuses give different leading rows depending on the order they arrive in, and a later 10 or 12 can be stacked ahead of a 9. Status IDs the tabs do not support get merged into the lists. A failed status note request gives no feedback. A status saved locally records the current time instead of the time that was entered. Each of these should work correctly.

Starting with the add job type dialog: `jobTypeIDSelected` is a one-element array that starts at 0 and is only changed when the spinner reports a selection. When `jobTypeNames` is empty the spinner never fires, so `btn_add` builds a `JobTypeSubJobCreate` with job type ID 0 and sends it. The fix I want is to return early from the click listener when the list is empty. That is better than checking for 0 in the ID, because 0 is only the sign of "nothing selected", not something the data defines. The comment above the array should then say nothing is sent in that case.

The real issue is in `updateOrAddStatus`. For status 9, 12 or 10 it looks at the first entry. If that is 10 or 12, it either replaces it or drops the new one, which already ranks 12 over 10. But if the first entry is anything else, it inserts the new status at position 0. That includes a 9 already sitting there. So a 10 or 12 arriving after a 9 is added ahead of it as an extra leading row, and a second 9 would be added too. The outcome depends on arrival order. The comment admits this. I'll change the fallback so it inserts only when the first entry is not 9. Then 9 outranks 12, which outranks 10, whatever the order, and a duplicate 9 is dropped as well. I'm changing the condition and not restructuring the branch, so the existing replace logic for 10 and 12 stays exactly as it is. The worked-example comment gets rewritten to match.

Next, both places that fill a tab's `statusUpdates` do the same thing: they add `getDefaultMobileStatuses()` and then call `updateOrAddStatus` for every server status. A status ID the tabs have no row for still goes through the non-9/10/12 path and probably gets added, so it shows up as a row nothing knows how to render. I'll add a small private predicate with a switch over the IDs the tabs display: 0, 3, 12, 28, 31, 5, 6, 20, 9, 10, 21, 22, 23, 24, 33 and 34. Both loops skip anything it rejects. I'd rather filter at the call sites than inside `updateOrAddStatus`, which keeps that method focused on merging. The ID list should still be checked against the defaults and the adapter, so that nothing that is shown gets left out.

In the status note callback, the branch that handles a response shows a toast with the server message, but the other side of the outer check does nothing. I'll add an else that calls `HelperMethods.showGeneralSWWToast(mContext)`, so the user learns the note was not saved. What that outer check actually tests, probably a successful or non-null response, is worth confirming so the toast fires in the right cases.

In the offline save path, the new `StatusUpdate` gets its time from `dateFormater(currentDateFormatted(...))`, which is the moment of saving. The `status_time` value in scope is probably the time the user entered. Using it means a status synced later carries the right time. I still need to check that `status_time` is already in the format `setStatusTime` expects, since the old code ran a formatter.

For tests, `updateOrAddStatus` is the most worth pinning down. Feed 9, 12 and 10 in every order onto the defaults and assert a single leading 9 followed by the defaults. Feed 10 then 12 and assert a single 12. A server status with an unlisted ID, say 99, should leave the tab list equal to the defaults. In the dialog, an empty type list should produce no request. A locally saved status should keep the supplied time, and a failed note call should show the general error toast.